Analytics events are injected under two names, `Tracker` and `EventListener`, across the app's fragments, view models, use cases and Koin modules. Consumers should depend on one type so injection and test doubles stay consistent. ContentFragment's page-view tracker still asks for `Tracker`.

ContentFragment injects `pageViewTracker` as a `Tracker` through Koin's `inject()`. Elsewhere the same dependency is being retyped to `EventListener`: view models, use cases, SynopsisFragment, ViewAllContentFragment and the Koin wiring. The test setup in SettingsScreen now registers `single<EventListener>` with an object that implements `EventListener`. If ContentFragment keeps asking for `Tracker`, Koin probably has nothing bound for that class once the bindings move, and the lookup fails at runtime rather than at compile time. So this file has to follow the rest.

The fix here is small. I swap the import of `unnamed.Tracker` for `unnamed.EventListener` and retype `pageViewTracker`, keeping the property name so call sites are untouched. I still need to check that every `pageViewTracker` call uses a method that `EventListener` has. `track(event: BaseEvent)` is the one the test double shows. A test should resolve ContentFragment's dependencies from the Koin graph without a missing-definition error.